The GraphQL mappers in app.graphql still implement the opaque interface j2.m_2.b_2 and override a method named a. That makes them hard to read and keeps them off the real Apollo response-reading API. They should implement Apollo's own object-reader callback so the code is readable and consistent with the library.

Today CourseFragmentMapper implements j2.m_2.b_2 and overrides a(j2.m_2 reader), which only calls RewardFragment.Mapper.read(reader). Despite its name, it reads a RewardFragment for CreateRewardMutation. The interface and method names are unclear, and nothing ties them to Apollo's ResponseReader. I'm moving the whole app.graphql family over together. CourseMapper, RewardFragmentReader, FragmentMapperReader, and the graphql2 CourseFragmentMapper all switch to ResponseReader.ObjectReader with read(ResponseReader). Call sites switch to readString and readFragment, and CreateCourseMutation now extends GeneratedOperation and implements Mutation.

For this class I keep the existing constructor and the courseFragmentMapper field. The body stays the same except for the parameter type. I only need to confirm that RewardFragment.Mapper.read accepts a ResponseReader. CourseMapper passes this callback to reader.readFragment, so the override signature has to match exactly. A test should parse a createCourseReward response and check that the typename and RewardFragment come back intact.